The friend and group chat view models call the chat backend through ChatApiService2. That name says nothing about what the client is for. Point these callers, starting with the favourite-emoji preview, at the renamed friend-chat API client so the purpose is clear, with no change in behaviour.

FavorEmojiPreViewModel.favorEmoji gets the API through ChatApiService2.getApi(), calls saveEmojiBatch with the JSON, applies SchedulerProvider2.get(), and adds the subscription to mCompositeSubscription. The client is being renamed to FriendChatApiClient. Every call site has to follow the rename or it will not compile. That includes the groups, emoji-fun, add-friends and group-chat view models and repositories, and probably more files besides those.

I only swap the import and the receiver class. I keep getApi() here, and elsewhere I keep whichever accessor each caller already uses, getApi() or getInstance(). I also leave the scheduler composition and callbacks alone, so request parameters and result handling stay the same. I would rather not add a deprecated alias under the old name, because that only delays the cleanup. A search for any leftover ChatApiService2 references still needs to be done. A test should confirm that favorEmoji still sends the same json to saveEmojiBatch and that the subscription is added to mCompositeSubscription.